Calls to the pull-to-refresh layout use opaque one-letter method names such as A(), f(), o() and i(). Nobody can tell which call ends a refresh, starts one, or checks for one in progress. The refresh handling in TagDiscountAct and its sibling screens should read clearly at every call site.

In TagDiscountAct, ptrLayout.A() runs in two places. It runs after a successful load, right after endRequest(), and it runs in the message-2 handler that covers failures. The comment in onRequestSuccess also names A(). From those spots, A() clearly ends the pull-to-refresh state. Other screens use the same layout class, and there f() triggers a refresh, o() checks whether one is in progress, and i(true) blocks the pull during horizontal moves. The layout's methods take descriptive names (refreshComplete, autoRefresh, isRefreshing, disableWhenHorizontalMove), and every caller has to move to them together or the build breaks.

The fix is a pure rename. I'm not wrapping the short names in helpers, because that would keep the cryptic API alive. Behaviour should not change. Refresh still completes on both success and failure. Responses with another tag or type still send no message, so neither endRequest nor refreshComplete runs for them. I also rename A() where it appears in comments, so the comments stay accurate. There is no new logic to test. A clean compile of every caller, plus a manual pull-to-refresh check that the spinner clears after success and after an error, should cover it.